The terminal visit / order detail screen crashes or misbehaves when a visit has no out-time recorded, which happens while the visit is still in progress. The time section stops filling in partway. Tapping through to add a comment crashes because the out-time cannot be parsed. Share can also be triggered before the detail entity has loaded, and the like/comment callbacks can rebuild the view after the fragment has been torn down. An in-progress visit should show like a zero-minute visit with no end time, comment-adding should work with an empty leave time, and these paths should not crash.

Right now initView() parses visit_in_time and visit_out_time with Long.valueOf inside a try block. When out-time is null or empty, that throws. The catch then skips everything after it, so the end time, duration and date rows keep whatever they held before. The code already treats an out-time of 0 as a zero-minute visit with no end time and hides the date row. That branch is the natural home for a missing out-time. It also parses out-time twice into outShop and outShop1, which is pointless.

The comment-add click handler is worse off. It calls Long.valueOf(entity.getVisit_out_time()) with no guard, and the existing comment admits the parse is unguarded. For an in-progress visit that is a NumberFormatException on the main thread, which means a crash.

In initView() I plan to map an empty or null out-time to "0" with TextUtils.isEmpty before parsing, and reuse the parsed value for outShop1. Then the existing 0-handling takes over with no new display logic. A missing in-time or a non-numeric out-time still throws into the catch, as before, and I'll reword the comment to say exactly that. I could widen the catch or default every field, but a missing in-time means the record is genuinely broken, so I leave that path as it is.

For the bundle, I send an empty "ldsj" string when out-time is empty instead of formatting 0 as a 1970 date. I still need to check whether the comment-add screen handles an empty ldsj well. A non-numeric, non-empty value still throws there, and this change does not address that.

share() reads entity throughout, so it returns early when entity is null, for example when it's tapped before the detail has loaded. In the praise and comment-refresh callbacks, initView() runs after an async response and may touch views on a fragment that is already gone. I gate it on presenter being non-null, which is probably cleared on detach; I should confirm that in the base class. I keep posting MessageListEvent with listIndex and entity regardless, so the list row still updates even when the detail view isn't rebuilt.

A test should cover four cases. A null and an empty visit_out_time should each show the zero-minute, no-end-time layout with the date row hidden. The comment-add click with an empty out-time should put "" into ldsj without throwing. share() with a null entity should do nothing.